The composable helpers in this file, and in the other screen and dialog files, use unclear type and method names for the composer, the modifier and the restart scope. That makes the Compose code hard to read and hard to check against the runtime's documented behaviour, such as change tracking, skipping and restart groups. I want these helpers to use the standard androidx Compose runtime and UI types and calls under their real names. Behaviour must not change: the same change bits, the same skip condition, and the same restart lambda fed the caller's original flags.

Right now `touchHandlerBox` takes a composer typed as `OIOoIIOOOOO` and a modifier typed as `OoIOlooOOOO`. It opens a restart group with `oIOOOOOOOOO(-932836462)` and uses `oOlOOOOOOOO` and `oOIOOOOOOOO` to check whether `modifier` and `function1` changed, which sets bits 4/2 and 32/16. It then calls `OooOOOOOOOO(i2 & 1, (i2 & 19) != 18)` to decide whether to emit the spacer or call `oIIOOOOOOOO` to skip. At the end it assigns a `RestartLambda` straight to a field on the `OIlloloOOOO` that `OlOOOOOOOOO` returns. The factory functions `createFilter`, `aspectRatio` and `createShapeWrapper` also return `OoIOlooOOOO`. The code works, but none of it reads as Compose, and the comments about bit layout can't be checked against any known API.

My plan is to map each of these onto the real androidx names. The composer type becomes `Composer`, the modifier type becomes `Modifier`, and the scope type becomes `ScopeUpdateScope`. The calls become `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `skipToGroupEnd` and `endRestartGroup`. The field write becomes `updateScope(...)`, because the real scope only lets a lambda in through that method. I'll do this in the rest of the project too, so the mapping has to be the same everywhere. The other changed files already use `Composer`, `Modifier`, `CompositionLocalMap`, `ScopeUpdateScope` and `Unit` the same way. A local alias or wrapper class would be the other option, but it would keep the indirection and fail to line up with the runtime, so I'm not doing that.

The one spot that needs care is the skip check. The current call passes the int first and the boolean second. The real `shouldExecute` takes the "parameters changed" boolean first and the flags int second, so the arguments have to swap: `shouldExecute((i2 & 19) != 18, i2 & 1)`. RankingScreenKt follows the same pattern, and getting the order wrong would break the build or silently flip the meaning. The restart lambda must still get the caller's original `i` and not `i2`, just as the comment says. I also need to check that `RestartLambda` has the shape `updateScope` expects, probably a two-argument function of composer and int that returns `Unit`.

Some names I'll leave for now: `IOolOIoOOOO`, `OllOIOOOOOO`, `ComposerSpacer`, `ViewHelpersKt`, and the `oOlOOOOOOOO` call inside `aspectRatio`. That last one is probably a modifier chaining call. Once `modifier` is a real `Modifier`, it still needs a look to be sure that method resolves, and it may need to become `then`. The three imports (`Modifier`, `Composer`, `ScopeUpdateScope`) go at the top of the file. Callers elsewhere that pass the old types need the same change so the signatures still match.

For testing, first the project has to compile against the real Compose artifacts. After that, a composition test should pin down the behaviour: with the same `modifier` and `function1` instance on recomposition, the body is skipped, and with a new lambda instance it runs again. Forcing bit 0 of `i` should make it run even when the arguments are unchanged. Recomposition through the restart scope should rebuild with the original flags.